Connection-state handling for the camera compares msg.arg1 against bare numbers: 2 for connected, and 3, 6 and 8 for disconnect, timeout and failure. Nobody reading VideoActivity's session-info handler can tell what these codes mean, and the same numbers are repeated across several screens. The checks should state the connection states by name, with no change in behaviour.

In VideoActivity the MESSAGE_RECEIVE_SESSION_INFO handler switches on msg.arg1. Case 2 shows the connect-succeeded toast, sends the audio-format request over channel 0 and attaches the monitor. Cases 3, 6 and 8 log the disconnect, dismiss the dialog and disconnect. Only the comment on case 2 explains anything. The same literals appear in BatteryChargingActivity, StreamMessageCallback and TutkPlaybackSession, so a reader has to guess meanings that ought to be stated once, on Camera.

I'll use named constants on Camera for connected, disconnected, timeout and connect-failed, and replace the literals in every caller together, so the mapping is defined in one place. Each name has to keep the exact value it replaces: connected is 2, disconnected 3, timeout 6, connect-failed 8. If any value drifts, these branches silently change. The constants must be compile-time values so they remain legal as switch case labels. Behaviour should be identical, and a test can check that each constant equals the number it replaces.